The documents data controller has three bugs. If reading a document file fails partway, the file stream is left open. The department-security read-only flag is never set, even when the record marks it read-only. When both document responses have arrived, listeners are sent the wrong data instead of the combined documents result. All three should work as intended so files don't leak and document screens behave correctly.

In getBytesFromFile the FileInputStream is opened and only closed at the end of the happy path. The "Could not completely read file" IOException, or any exception from the read loop, exits before is.close(), so the handle leaks. I'll wrap the body after opening in try/finally and close in the finally. That covers every exit path, including the short-read throw, without restructuring the read loop.

In the DSE_READONLY handling, the code compares gridData.fieldValues, which is the whole values structure, to the string "+". That can never be equal, so mbDepartmentSecurityReadOnly is always false. I'll read the actual cell with getFieldAsString("DSE_READONLY", 0) and write "+".equals(...) so a null value is handled. The loop also keeps running after the match, and the else branch on later fields resets the flag to false. So I'll break once the field is found.

Separately, when mResponseCount reaches 2, notify is passed dataVal, which is probably just the last response. It should be passed mDocsData, the accumulated result. Tests should cover three things: a "+" value sets the flag, with DSE_READONLY placed before other fields; the stream is closed when a short read throws; and the GetDocuments notification carries mDocsData.